A "not equal" condition on a property mapped to several columns, such as an embedded Address with city and street, matches a row only when every column differs. So Oslo/Side St is not treated as different from Oslo/Main St. Negation should mean the value as a whole differs: a row matches when any column differs. This should hold for both the criteria API's andNotEq and derived query methods like findByAddressNot.

Right now NotEqCriterion joins the per-column comparisons with AND, giving something like "a!=#{p0.a} AND b!=#{p0.b}". That is the negation of each column, not of the tuple. A row that shares the city but has a different street is wrongly excluded. In MybatisPartTree, a multi-column property always emits "AND col=#{..}" for each column, whatever the part type says. A NEGATING_SIMPLE_PROPERTY part on an embedded property therefore comes out as plain equality. I'll switch NotEqCriterion to OR the columns inside parentheses so the group cannot leak into the surrounding AND chain.

In the part tree I'll handle only the negating type. When negated, I'll emit "OR col!=#{..}" per column and wrap it in a TrimSqlNode with prefix "AND (", suffix ") " and the leading "OR" stripped. This mirrors NotEqCriterion, and other types keep the "=" behaviour. Null columns still need a look, since != never matches NULL. The tests seed ann with Oslo/Main St and cid with Oslo/Side St, and the other users have no address. They should pin down that negating Oslo/Main St returns exactly cid through both paths.